The favourites screen's tab setup makes a needless local copy of the binding's tabLayout just to call setupWithViewPager, and it pulls in an import used only for that. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In FavouriteActivity, after the pager adapter is assigned, the code copies tabLayout into a local typed as TabLayout and then calls setupWithViewPager(viewPager) on that local. The local adds nothing. It is only an alias, and the explicit type is the sole reason the material TabLayout import exists. I call setupWithViewPager directly on tabLayout and drop the import. The page-change listener that follows stays as it is.

The one thing to check is that no other place in the file still uses the TabLayout type name. If something does, removing the import breaks the build. It is also worth confirming that tabLayout from the binding is already typed as TabLayout, so the call resolves the same way. The same tidy-up fits the temporary Gson local in NotificationListActivity. There is no new behaviour to test. A build and a quick check that the tabs still follow the pager and stay in sync with swipes is enough.